In MarkdownButtonsDialogFragment, the setup of the markdown buttons list reaches the RecyclerView through a redundant local alias (recyclerView1) alongside the original reference. This makes the code harder to follow. The setup should use the one existing reference throughout, with unchanged behaviour.

Right now the fragment builds a ButtonsAdapter, sets it on buttonsRecyclerView, and then copies that same reference into a local named recyclerView1. That alias is used only to call setLayoutManager with a vertical LinearLayoutManager. The divider decoration that follows already goes back to buttonsRecyclerView.getContext(). So two names point at one object, and a reader has to check that they really are the same view. I want to drop the alias and call setLayoutManager on buttonsRecyclerView directly.

Since the alias is a plain local copy of the same reference, removing it changes nothing at runtime. The adapter, the layout manager and the divider orientation comment all stay as they are. The unused-looking ctx local is outside this change and probably deserves its own look. A test only needs to confirm that the dialog still shows a vertical, divided list of buttons.